During a navigation session, the spoken/visual instruction for the next maneuver is not produced properly. After driving past the departure on a simple straight route, there should be an announcement for the one instruction ahead, the arrival, worded like "In 80 meters, arrival". It should name the maneuver and give a sensible distance. That same announcement also has to reach registered guidance listeners, including the navigation screen's, on the main thread, so the user actually hears and sees it.

The likely root cause sits in the quantity comparison helpers in ToStringHelper. compareLong, reverseCompare and compareValues all delegate to compare(value, other), which orders the raw value against the boxed quantity. Their callers read the result the other way round: the boxed quantity against the raw value. Examples are whether an offset lies inside a lane guidance range, whether a distance is within a trigger's distance, and whether an offset is non-negative. With the sign inverted, trigger checks probably never fire, or fire at the wrong time, and the instruction text loses its maneuver. I will make these three return Long.compare(other.getValue(), value) and add a comment stating that reading. Fixing every caller instead would touch many sites and leave the helpers' meaning ambiguous. Equal values still give zero. Only the sign of unequal results flips. compare itself stays as it is.

The test needs to pin down two things. First, after startNavigation and driveEast(100), an AnnouncementGenerated event appears whose ssmlMessage fully matches "In [0-9.]+ (kilo)?meters, arrival". Second, an announcement equal to that one reaches a GuidanceListener's onStateChanged. Delivery happens on the main looper, so the test polls by idling the shadow main looper, with a 10-second deadline and a failure message listing what was announced. onProgress and onRoutes can be no-ops.

The route projection work in the session probably also feeds the offsets these checks use. Whether it needs its own coverage, separate from this test, still needs a look.